The coupon claim click handler refers to the coupon's nested data type through a `$`-qualified class name, `AllCouponsInfo$data`. Java source code cannot reference a nested class that way, so this file does not compile. It should use the ordinary nested-type reference so the coupons screen builds.

`CouponClaimListener` stores the `CouponsActivity`, a coupon and its row position for a claim click. It imports `AllCouponsInfo$data` and uses that name for both the `coupon` field and the constructor parameter. `$` is how a nested class is named in compiled class files. In source it only resolves if a top-level class is literally named that way, which is probably not the case. The fix is to import `AllCouponsInfo` itself and refer to the type as `AllCouponsInfo.data` in both places. Importing the nested type directly would also work, but qualifying it keeps clear which model `data` belongs to.

The stored field, the constructor's assignments and the click behaviour stay as they are. Other files that use `AllCouponsInfo$data`, such as `CouponsActivity` and the adapter that builds these listeners, probably need the same correction and still need a look. The main check is that the module compiles. After that, tapping a coupon row should still pass the right coupon and position.